Opening an existing plan's details from MainActivity still goes through the in-house navigation host and its event bus. The app is moving MainActivity's host to the AndroidX Navigation component, so this path must navigate to the plan container screen through the standard host. Without that, the migration is incomplete for this entry point.

Right now OpenPlanRunnable builds a bundle with planCategory and showEmptyEntityDialog. It then reads mainActivity.navHostFragment as a NavigationHost and calls getEventBus().navigate(R.id.showPlanContainerFragment, bundle). MainActivity's navHostFragment is being retyped to the AndroidX NavHostFragment, so this class has to follow. The same applies to the sibling runnables, the click listeners and the destination listener. I keep everything else as it is: same destination id, same bundle keys, same null check. When the field is unset, it still throws UninitializedPropertyAccessException for "navHostFragment".

The change is only a type swap and a routing swap. I replace the import, retype the local, and call getNavController().navigate with the same id and bundle. I don't add a wrapper around NavController, because the other call sites already talk to it directly. A test should confirm that navigating lands on showPlanContainerFragment with planCategory and showEmptyEntityDialog intact. It should also confirm the unset-host case still throws.